The server start-up tests check that an unknown service on /clientInvoke returns an error, but nothing covers a sign-in through the gateway's login filter. A sign-in should be refused on the licence check with the expected error code and error header, and a test should guard that.

The existing test already starts the server and uses the wire helper to post to /clientInvoke. It checks that an unknown className comes back as "error" with a "未找到服务" message. No request reaches the login path, meaning opertype=validate with the LOGIN header. So if the login filter stopped consulting the licence first, or changed how it reports a refusal, no test would notice. I'll extend this same test, since the server and base URL are already in place and a separate test would only repeat the setup.

The wire helper probably can't set a custom request header, so I'll open an HttpURLConnection directly. I'll send a POST with LOGIN set to LOGIN and a small user-code JSON body. The test should check two things: the response body contains "LICENSE-000001", and the A401 response header equals "error". Reading getInputStream assumes the refusal comes back with a normal status. If the filter answers with an error status instead, that read would throw, so the assertions need checking against what the filter actually returns.